The mediation flow control factory, package and implementation classes pick classifiers and features by bare integer literals such as 0, 3 and 5. This is hard to read, and it breaks silently whenever the model's classifier or feature order shifts. Dispatch should refer to the package's named IDs so the code tracks the model.

Right now the factory's create method switches on eClass.getClassifierID() using the literals 0 to 3, and it relies on a comment saying these must follow the package's classifier order. The package impl, FlowBindingImpl, ExtendedOperationBindingImpl and InterfaceMediationFlowImpl do the same with feature IDs. Some of those feature numbers, 3 and 4 for the extended operation binding and 5 and 6 for the interface mediation flow, continue on from inherited features. That is easy to get wrong and invisible at the call site. I will switch each case to the matching MediationFlowControlPackage constant, such as DOCUMENT_ROOT or FLOW_BINDING__MEDFLOW. This is the standard EMF form, and since they are compile-time constants they still work as switch labels.

Behaviour should not change. An unknown classifier still throws IllegalArgumentException. The values must match the literals they replace, so I will check the constants against the package interface, and the other generated classes probably need the same treatment. A test should create each of the four classes through the factory and round-trip eSet, eGet and eUnset on every feature.